The in-memory bitmap cache undercounts image sizes. Each bitmap's size is rounded down to whole megabytes, so any image under 1 MB counts as zero and the cache can grow far past its intended limit. Sizes should be counted accurately, while the overall budget stays at roughly 1024 MB.

Right now VolleyL1Cache builds an LruCache whose limit is 1024, and sizeOf returns getByteCount()/1024/1024. That is integer division in megabytes, rounding down. So 4,000,000 bytes counts as 3, and every bitmap smaller than 1 MB counts as 0. A cache full of thumbnails never reaches its limit and never evicts anything. Memory use has no real bound. Larger bitmaps are also undercounted by up to nearly a megabyte each.

I'll switch the unit to kilobytes and round up with (getByteCount() + 1023) / 1024, which gives at least 1 for any non-empty bitmap. Then I'll scale maxCacheSize to 1024 * 1024 so the budget is still 1024 MB. Counting raw bytes would be finer still, and a 1024 MB budget in bytes still fits in an int, but kilobytes is the grain I'll use. Both comments need updating to the new unit and example. A test should check that a bitmap of a few bytes counts as 1, that 4,000,000 bytes counts as 3907, and that eviction happens once the kilobyte total passes the limit.